Controllers across the web app cast every service readById result back to the entity type, as in (JArrangementType) or (JUser). These casts are noise now that the services return typed entities. They should go so the code reads cleanly and the compiler checks the types, with behaviour unchanged.

In the arrangement-type controller, the edit and delete handlers both fetch the entity with JServiceLocator.getArrangementTypeService().readById and immediately cast to JArrangementType. The service accessors now appear to return the concrete entity type. Since the other controllers drop the same kind of cast without further edits, the casts are probably redundant. They hide mismatches and give unchecked-looking warnings, so I remove them rather than keeping them or wrapping the reads in helpers. Assigning straight to a typed local lets javac confirm the return type.

Nothing else changes here. The entity is still read by id, then mutated and updated, or read before deletion. The sibling controllers, the distributor, and the now-unused JAppointedStatus import get the same cleanup. A null from readById behaves exactly as before. I should check that each service interface really declares the generic return type. A compile of the whole module is the real test, and the existing edit and delete flows should behave as they do today.